The app's screens, including the privacy and promoted-apps entry screen (Selectivity), are built on an unclear base class, hf, rather than the standard Android Activity. Its storage-permission checks and requests go through equally unclear helpers, bi and n. That makes the screens hard to read and ties them to code nobody can easily reason about. Every screen should be a plain Android activity, and the write-storage permission should be checked and requested through the platform's own calls. Users should see no change: the same permission prompt under the same conditions, and the same screens.

Today Selectivity extends hf and checks WRITE_EXTERNAL_STORAGE in three places with bi.a(this, permission), comparing the result to PackageManager.PERMISSION_GRANTED. It requests the permission with n.a(this, new String[]{...}, 112). One check sits in onCreate and its body is empty. One is in setup(), which sets permissionRequested and requests the permission when it is not granted. The last is in the request-code 112 branch of the result handler, which asks again while the permission is still not granted. The names hf, bi and n say nothing about what they do, and I only need standard behaviour from them.

So I make Selectivity extend android.app.Activity. Inside the activity I use checkSelfPermission and requestPermissions directly, keeping the same permission, the same code 112 and the same comparisons. I'm not writing a local wrapper for the helpers, because that would just give the unclear calls a new name. The variable shouldShowRequestPermissionRational really holds whether the permission is granted. I leave its meaning and the re-request condition exactly as they are, so this move stays a pure migration. These Activity methods only exist from API 23, so the module's minSdk needs a look. If it is lower, the calls need a guard or a compat route.

The same base-class switch applies to VideoshareActivity, MainActivity, StartActivity and AlbumVideo, and probably to other screens. For each one I have to confirm it doesn't rely on anything hf added beyond Activity, such as support fragments, an action bar helper or lifecycle hooks. The manifest themes need checking too: a theme that expects a compat base class would probably crash a plain Activity at startup. The import of hf goes away in each of these files. Other unnamed imports, like AppItem, AppGridAdapter and SetupHelper, stay.

A test should show three things. When the permission is missing, setup() sets permissionRequested and triggers a request with code 112. When it is already granted, setup() makes no request. In the result handler for 112, a denial leads to exactly one new request and a grant leads to none. Each migrated activity should also launch to a working screen.